When the PEF field on the SPI data screen holds text that is not a whole number, the check calls toInt() on it and throws, and the app fails instead of showing the "please input correct PEF value" toast. Such input should be rejected with the same red text and toast as other invalid values.

Right now checkData in SpiDataFragment only guards against an empty PEF string before calling toInt(). Any other text that is not a whole number, such as a decimal, throws a NumberFormatException out of the validation. The user never sees the red text or the toast. The accepted range is 0 to 1000, and that stays the same.

I'll add a toIntOrNull() == null test right after the isEmpty check, so parsing fails softly and falls into the same rejection branch. The later toInt() calls in the same condition are only reached once parsing has succeeded. The BaseDataFragment fields use a different approach, mapping a parse failure to -1 so their range checks reject it. That works for them, but here an explicit null check in the one condition is simpler. A test should confirm three things: non-numeric PEF text returns false and shows the toast, empty text still returns false, and values at 0 and 1000 are still accepted.